In the address book, tapping a member under a teacher group (category 2) opens the teacher page. The user type is passed as an integer, which does not match the string that `getUsertype()` probably returns. The teacher page should receive the correct user type.

When a child row is clicked and the group's `getCategory()` is 2, the listener builds an intent to `TeacherActivity`. It passes `userId` and `schoolId` with `putString`, but `userType` goes through `putInt` with `memberBean.getUsertype()`. `getUsertype()` probably returns a String. If so, this call does not compile. Even if it converted somehow, `TeacherActivity` would likely read `userType` as a string and get null or a default. The simplest fix is to send it with `putString`, which matches the other two extras and the value's own type.

Parsing the value into an int would be the other option, but it adds a failure point on non-numeric values for no gain. I still need to check how `TeacherActivity` reads the `userType` extra and that it now uses a string getter. The category 3 branch and any other place that sends `getUsertype()` need the same check. A test should click a teacher entry and confirm `TeacherActivity` receives the member's user type unchanged as a string.